Several call sites build a single-mapping operator through an unclear, fully qualified class name, a_2, in the rx single-operators package. This makes the code hard to read and easy to confuse with other same-named classes. Every such site should use the descriptively named single-map operator, imported normally, with no change in behaviour.

In ResultMapper's case 2, the withdrawal OTP branch reads the crypto type once. It requests the OTP code and then wraps the request in io.reactivex.internal.operators.single.a_2 with a CaseFunction of kind 3. That class takes a source Single and a mapping function, so its role is a map over a Single. The short, unclear name hides this. The observable package also has a class called a_2, which invites confusion. I will point the call at the readably named SingleMap through an ordinary import. I am not inlining the mapping or reworking the chain, because the goal is a pure rename.

The same rename probably has to happen everywhere a_2 is used as a single map: the dead-kinds mapper, the Kotlin interactors and repositories, the news data source, the impression mapper and the callback handler. The import must not collide with anything already imported in ResultMapper. A test should pin down that case 2 still emits the CaseFunction-mapped value for the requested OTP type.